In a group chat, tapping an announcement (placard) message opens its detail page. Today that page offers edit and delete actions to a member who is neither the creator nor an admin, as long as some admin's id contains their id as a substring. For example, user "u1" gets admin rights when the group admin is "u12". Only the creator, or a member whose id exactly matches one of the group's admin entries, should get actions. Everyone else should see the detail page read-only.

In the placard message provider, the click handler first grants `canAction` if the group's creator equals the cached user id. If that fails and the `groupAdmin` field is non-empty, it grants `canAction` when `getGroupAdmin().contains(userId)`. That is a plain substring test on the whole field, so "u1" matches "u12", and a short id can match inside any longer one. An empty cached user id would also pass, because every string contains the empty string.

I want to replace the substring test with an exact match per entry. I don't know which format the admin field uses, so I'll split it on whitespace, commas, semicolons, pipes, quotes and square brackets. That covers a single id, a delimited list, and a JSON-style array, and I'll accept only an entry equal to the user id. Parsing the field as JSON would break on the plain forms, and splitting on commas alone would leave quotes and brackets attached to entries. I'll also skip the admin check entirely when the user id is empty, so that case can't match. The creator check stays as it is. The comment above the check needs rewording to describe entry-by-entry matching.

The test should reproduce the exact failing case. Set creator "u2" and admin "u12" on group g1, connect as "u1", and insert an incoming placard from u2. Open the group chat, then tap the detail link on the placard's row. It should assert that `GroupPlacardDetailActivity` opens and that its intent carries `can_action` false, reading the extra with a default of true so a missing extra can't pass by accident. This needs an `assertFalse` import.